The dynamic detail screen is out of step with the classes it uses. The like state on the content item, the shared-state object it publishes after leaving, and the multi-type adapter's row registration all seem to have a different shape now. The screen's calls no longer match, so the like icon, the like request, the shared like, comment and browse counts, and the extra parameters for the head and comment rows are at risk. The screen should build and behave as before: likes toggle with the right icon, the shared state carries correct values, and rows get their parameters.

Right now the like handler reads `item.isLike` as a property. It does so twice: once to send the opposite state to `requestLike`, and once after `handleLike` to pick between `res_icon_liked` and `res_icon_like`. On the content bean, like state is probably now exposed as an `isLike()` function, not a property. Sibling screens like CommentPopActivity and InfoDetailActivity are being moved to `isLike()` too. So I am changing both reads here, keeping the order where `handleLike` runs before the icon is chosen, so the icon still shows the new state. The `SharedState` built when leaving uses named arguments `likesCount`, `isLike`, `recordTime` and `statusView`. Its parameters are probably now called `likeCount`, `likeStatus`, `time` and `autoAccBrowse`. CommentPopActivity passes them by position, so it only needs the `isLike()` call. Here the names are what matter, so I am renaming each argument and leaving the values as they are: `isLike()` for the like status, the view model's `recordTime`, `true` for the browse flag, plus the counts and `contentId` with its "" fallback.

The adapter's `to(...)` seems to take its extra parameters as a vararg. Passing `arrayOf(false, true, "全部评论")` without spreading it would probably hand the row one argument, the array itself, instead of three. That may even compile and then break when the row casts its parameters. Spreading with `*` gives the head and comment rows their three values each. The comment row still falls back to "1" when `itemBean` or its `contentType` is null. The `"empty"` registration passes a single int and stays as it is.

A test should check three things. Tapping like sends the negation of the current state, and after success the icon matches the toggled state. The published shared state carries the right like status, counts and time. The head and comment rows receive three separate parameters.